The storefront pages look up their parent storefront through the fragment target mechanism. That mechanism is a workaround and is deprecated. Pages should still find the storefront whose pager created them, and it should still be null before the adapter assigns it. Separately, the javadoc for the factory method has drifted onto the wrong method and needs to move back.

Right now getStorefront() in StorefrontFragment2 returns getTargetFragment(), so the adapter probably calls setTargetFragment on each page to link it to the storefront. Target fragments are deprecated, and they tie the page to the FragmentManager's target bookkeeping just to carry a back-reference. I'll add a plain package-private Fragment field, storefront, and have getStorefront() return it. The pager adapter, which is probably in the same package, then assigns the field directly. Its documented contract stays the same: null until the adapter sets it.

There is a catch. A plain field does not survive the fragment being recreated from saved state, whereas the target fragment reference was restored. So I need to check where the adapter sets the field and make sure restored pages get it again. Callers that handle null should keep working. While I'm in the file, the "Returns null if the class cannot be instantiated" comment has ended up stacked above getStorefront's doc. It belongs on create(StoreSection), so I'll move it there.

A test should check that getStorefront() returns null on a fresh page, and returns the pager's storefront once the adapter has created that page.